The ads helper crashes or leaks in some situations. Showing an interstitial throws a NullPointerException when an ad object has not been created yet. Activities that load banners stay in memory after they are closed. Loading a Facebook banner into a container that already holds one stacks a second banner. Ad display should fail quietly, not crash, and should leave no old activities or duplicate banners behind.

Right now MyAdsManager keeps banner views in static fields: the Facebook adView and the AdMob mAdView. Each of these holds a reference to the Activity it was built with or found in. Because statics outlive the activity, a banner from a destroyed screen keeps that whole screen reachable. Neither field is read outside the method that assigns it, so I can make both plain locals in loadFacebookBannerAds and the AdMob banner loader. I'd rather do that than null them out in a lifecycle hook. The interstitial statics stay, since the show path reads them later. The show method calls interstitialAdfb.isAdLoaded() and mInterstitialAd.isLoaded() with no null check, so it crashes if show runs before either ad is set up. I'll add null guards to both conditions so the fallback chain just moves past a missing ad.

For the Facebook banner, adContainer gets a fresh AdView every time, so reloading appends banners. I'll clear the container before adding. A test should show an interstitial with neither ad set up and expect no exception. It should load the Facebook banner twice and expect exactly one child in banner_container. It should also check that a finished activity is not held by the manager. The same static-view cleanup is going on in ListFolder alongside this.